Message labels arrive as one comma-separated string, such as "human,faceDetect", and callers in the message module have no shared way to ask whether a label is present. Java and Kotlin callers need one consistent check for human, face, human shape, person mark and stranger labels.

Today MessageBusUtils offers only resource lookups such as getIconResId, which delegates to getDrawableId. Nothing in it interprets a message's labelType. The label field can hold several labels joined by commas, for example "human,faceDetect". A plain equality or substring check is wrong here: equality fails when there are several labels, and a substring test for "human" also matches "humanShape". So I split on commas, trim each entry, and compare for an exact match. Null or empty input returns false.

I keep one private hasLabel helper and add thin public wrappers marked @JvmStatic so Java callers can use them without going through INSTANCE. The wrappers are isHumanLabel, isHumanFaceLabel for "faceDetect", isHumanShapeLabel, isPersonMarkLabel and isStrangerLabel. Tests should pin null, empty, a single label, a multi-label string, spaces after commas, and the "humanShape" case not counting as "human". Call sites elsewhere probably still need to switch to these checks.